The tag list presenter no longer fits the shared callback API. It imports the result callback from its old package and reports through the old success and failure methods. Its request chain also uses the unclear single-letter calls `a` and `d`. It should build against the relocated callback and report through the renamed methods, keeping the exact `tag_list` tag.

Right now `TagListPresenter.onMessage` passes `message` to `getTagList` without checking it. It applies `RxSchedulers.singleSchedulers()` through `.a` and subscribes through `.d` with an `ApiSubscriber(mActivity, false)`. It then calls `observer.onSuccess(data.getData(), "tag_list")` on success and `observer.onFailure(message, "tag_list")` on failure. `ResultCallback` is moving into `com.ralvolor.cn.base.callback`, and its methods become `onResult` and `onStatus`. This presenter, like the others, has to follow or it will not compile. I'm using the standard RxJava names, `compose` for the scheduler transformer and `subscribe` for the subscriber, instead of keeping `a` and `d`. Their names are unclear, and the sibling presenters are moving to `compose` and `subscribe` as well.

Some things must stay as they are. The tag is still exactly `tag_list` with no path prefix, so callback checks keep matching. The single schedulers stay and are not swapped for the observable ones. The `false` flag on the subscriber and the unchecked message also stay. Views that implement `ResultCallback` probably need their overrides renamed, which still needs a look. A test should check that success forwards `data.getData()` to `onResult`, and failure forwards the message to `onStatus`, both tagged `tag_list`.